Signature cropping no longer fits the reworked contig model. Contig now keeps its crop range as the left and right trim borders it inherits from Sequence3, and uses a different flag to silence listeners. Signature cropping should keep working against this model: crop the contig's borders, and notify listeners exactly once when something is cropped.

Right now the cropper reads the crop range through contig.getStart/getEnd and writes it with setStart/setEnd. It also silences listeners by toggling contig.eventsEnabled. The new Contig extends Sequence3, and its documentation says the crop range is Sequence3's left and right border. So the range has to go through getLeftBorder/getRightBorder and setLeftBorder/setRightBorder instead. The listener switch is now notifyListeners, which probably lives on AbstractModel; I still need to confirm that. I'll keep the same shape: save the flag, turn it off, crop, restore it, then fireEvent(15) once if anything changed. The border setters only assign, so that single event stays the only notification.

One thing to watch is that the borders default to -1, meaning "none". The scanning code in the middle of the method uses start and end, so it still needs a look to make sure it copes with -1 and doesn't treat it as position -1. A test should crop a contig that carries a signature, check the new borders, and check that exactly one event fires. It should also check that notifyListeners is restored afterwards, and that an uncropped contig fires nothing.